The query field descriptor exposes its column path and table pointers only through the accessors c() and d(). Those names say nothing about what they return, so query-building code that reads them is hard to follow. The accessors should have names that say what they return.

FieldDescriptor holds two arrays: columnIndices, which is the column path to the field, and nativeTablePointers, which holds the matching table pointers. Its class comment says there is one column because only fields of the queried class itself are named, and that the pointers are 0 because no link is followed. Both arrays come back through the one-letter accessors c() and d(). Every caller, such as RealmQuery's equalTo overloads that pass them to isNull or nativeEqual, then reads as fd.c(), fd.d(), which hides what is being passed. I'll rename them getColumnIndices() and getNativeTablePointers() so they match the fields they return, and update the class comment to use the new names.

Keeping c()/d() as deprecated aliases isn't worth it. The renames elsewhere (realm.checkIfValid, query.isNull, query.queryValidated, table.nativePtr) are being done together anyway. Return values stay identical, so behaviour can't change. What remains is to find every caller of c() and d() on FieldDescriptor and update it, probably in other query methods too. Existing query tests should pass unchanged, with a compile of all callers as the main check.